BaseActivity now lives in app.ui.callbacks instead of app.activity, so the signup change-mobile screen no longer builds. It needs to compile against the new location and keep working as before, matching the other signup and PIN screens being updated at the same time.

SignupChangeMobileActivity extends BaseActivity through an import of app.activity.BaseActivity, which no longer resolves once the base class sits under app.ui.callbacks. The fix is to point the import at the new package. Keeping a shim at the old path would leave two homes for the class. The sibling screens (SignupActivity, NewPinActivity, MpinLoginActivity and others) are moving to the same import, so this file should match them.

While I'm in the imports, I'm aliasing retrofit2.Response as ApiResponse, as NewPinActivity and MessageSender do. Probably this keeps Retrofit's type apart from the other response-named types in this file, such as MobileExistsResponse and the ErrorResponse aliased as ApiError2. The onSuccess override inside the IoErrorContextCallback<MobileExistsResponse> then takes ApiResponse<MobileExistsResponse>. It is the same type, so the override still matches and the body handling does not change. The main check is that the module compiles and this screen still launches as a BaseActivity.